The bottom-sheet dialogs still cast the result of findViewById to TextView by hand. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. They should go, so the dialog code is cleaner and lint stays quiet, with no change in behaviour.

Right now the invalid-time bottom sheet inflates btm_sheet_invalid_time and then gets lblCancel and lblSelectTime by calling contentView.findViewById and casting each result to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the explicit cast adds nothing and gets flagged as redundant. The fix is just to drop the cast and keep the TextView declaration. Typing the variables as View instead would force casts back in later, so I keep TextView. Type safety stays as it is: a wrong view type still fails at runtime with a ClassCastException, as it does today.

The same pattern is in SmallerAgeFragment for lblContinue and lblCancel, so I clean that up in the same pass. Other bottom-sheet or fragment classes may have the same casts and should get a quick look. Nothing here needs a new test. Building against the current compileSdk and checking that both dialogs still open and respond to clicks is enough.